The picker tests check the photo cells in the wrong places. The sheet test insists that a photo exactly fills its cell and only that the chosen mark is visible. It never checks that the mark actually looks chosen. The sideways list is where a photo should fill its square, and it doesn't check that. Each test should pin the behaviour that matters for its own view.

In the sheet test, I take the cell under the centre of `image_recyclerview` and compare its size with `item_image_view`. Then I call `CameraHost.shows` on `item_image_select`. The size comparison ties the sheet to one cell layout. The visibility check says nothing about whether the mark is in its chosen state, which is the point for the user. If the mark's drawable is a state-dependent one, it could be visible yet dimmed. So in the sheet I drop the size comparison. Instead I assert that `mark.getDrawable().getCurrent().getAlpha()` is 255, so the drawable it currently shows is fully opaque. This relies on the mark's drawable exposing its active layer through `getCurrent`, which I should confirm in the item layout.

The fill-and-mark claim moves to the sideways list test, which already pulls `square_layout` to check that the cell is as wide as its picture. I keep that width check against a local `square`. I then compare `item_image_view`'s width-by-height string with the square's, not the whole cell's, because the square is what the photo is meant to fill. I also confirm there that `item_image_select` shows. Since the first child of `images` is used, the test assumes the list has laid out at least one item by that point, as the existing width check already does.